The API provider classes, VisitorApiProvider among them, are typed against an unclear class, c0_2, and pass their results through an unclear helper, fs.b_2.c. They should accept the project's secured Retrofit instance and use Dagger's standard non-null check on provided values. VisitorApiProvider should supply the NotificationSettingsApi that the visitor binding is meant to return, so the provider and its binding agree on the API type.

Today VisitorApiProvider holds a Provider<c0_2> and resolves it on every get(). It passes the result to ApiModule.instance.provideVisitorApi and wraps the return value in fs.b_2.c. Both names are unclear, and the declared result type is VisitorApi. What the visitor binding should hand out is a NotificationSettingsApi. The module method probably returns that type now, but I still need to check that ApiModule's signatures match. I will switch the field, the constructor and the static provideVisitorApi to retrofit2.Retrofit. The class will implement Provider<NotificationSettingsApi>, and I will use dagger.internal.Preconditions.checkNotNullFromProvides, which fails clearly if the module returns null. I will keep the class and method names so existing references still compile, even though the name no longer matches the type.

The same retyping applies to PollApiProvider, NoticeApiProvider, ComplaintApiProvider, BillingApiProvider, WalletApiProvider, SocietyApiProvider and ServiceApiProvider. A few of these also change their imported API type. Each get() must still resolve the Retrofit provider on every call rather than cache it. A test should check that get() returns the module's instance, that it asks the Retrofit provider each time, and that a null result from the module makes get() throw.